The sleep timer class keeps three broadcast intents in fields named only by number: mIntent, mIntent1 and mIntent2. Each one has a distinct job. One is the tick and status update for the sleeper screen. One notifies the home screen's bottom play bar. One notifies the player screen. Readers have to trace each constructor assignment to find out which is which. That makes the finish and tick logic easy to misread or wire wrongly. The fields should have names that say what each broadcast is for, and behaviour should stay exactly the same.

SleepCounter builds three intents in its constructor. The first is "sleeper_time_broadcast", the second is HomeActivity.COPA_MESSAGE and the third is PlayerActivity.MESSAGE_TIMER. It then calls start(). On finish it sends all three through LocalBroadcastManager. On each tick it sends only the first. The names mIntent, mIntent1 and mIntent2 hide that asymmetry. Someone reading onTick cannot tell that mIntent is the sleeper screen's tick update without scrolling back to the constructor. I want the names to carry that meaning.

I'll rename them by destination or role. mIntent becomes mTickIntent, since it is the one sent every tick and also at the end. mIntent1 becomes mHomeIntent and mIntent2 becomes mPlayerIntent. I could add comments next to the numbered names instead, but comments drift, and the numbered names would still be unclear at every call site. Naming by the intent's action string would also be longer and less meaningful than naming by the screen it reaches. The fields are private, so nothing outside the class can reference them. The rename is local to each copy of SleepCounter.

The same class exists in several modules, some with single declarations and some with one combined declaration. I'll apply identical names in all of them so they stay consistent. In one copy the static fields counterIsLaunched and timer_finished are assigned through this, and I'll drop that qualifier because it misleads readers about static state. No broadcast order, action string or timing changes. A test should still check three things: finish delivers all three actions in the same order, each tick delivers only the sleeper_time_broadcast action, and the module compiles with no leftover references to the old names.